TrashActivity still depends on the old event-bus annotation, the old package for MediaChangeEvent and the old AlbumCache location. The rest of the gallery screens are moving to the current bus annotation and packages, so the trash screen has to follow. It should keep reloading on media, indexing and config changes. Callers that hold a BaseActivity also need a uniform way to open it, as the other screens get.

TrashActivity has three onDataChange overloads, for MediaChangeEvent, IndexedImage and ConfigChangeEvent. Each is marked with bus.Subscribe and each calls reloadData. It imports MediaChangeEvent from events and AlbumCache from data. The sibling screens (CleanMainActivity, PrivacyImagePage, MoveToPrivacyAlbumActivity, DetailPrivacyActivity) are switching to the lj.h_2 annotation, and PrivacyImagePage and MoveToPrivacyAlbumActivity also switch to cache.AlbumCache. If this class keeps the old annotation, its handlers probably stop being found by the bus once it is registered through the same code path as the others, and the trash list would go stale after a deletion or restore. The handler bodies stay as they are. Only the annotation and imports change: MediaChangeEvent now comes from app.events, while ConfigChangeEvent stays under events. The name h_2 is unclear, but it is what the project's bus uses now.

The other screens also gain a static open(BaseActivity, …) that simply forwards to start, so I add open(BaseActivity) here and have it call start(Context). That needs the BaseActivity import. I forward rather than duplicate the Intent so the two entry points cannot drift. I still need to check that nothing else in this class uses bus.Subscribe or data.AlbumCache. A test should post each of the three events and confirm that reloadData runs, and should confirm that open launches TrashActivity.